The task runner's stream-close and connectivity-teardown paths use their own narrow wrapper types: CallStatus for a close status, and ConnectivityCallback and ConnectivityReceiver for connectivity hooks. Callers holding a real gRPC Status, an ordinary ConnectivityManager.NetworkCallback, or any BroadcastReceiver cannot hand them over without wrapping. These paths should accept the standard platform and gRPC types directly, so existing callbacks and statuses work unchanged.

Today, case 1 of TaskRunnable.run casts its argument to CallStatus and calls isOk() on it. It then works with the stream held by the StreamCallback target. BaseStream also stores its closeStatus as a CallStatus. Cases 6 and 7 cast the argument to ConnectivityCallback and ConnectivityReceiver before passing it to ConnectivityManager.unregisterNetworkCallback and Context.unregisterReceiver. Those platform methods only need a NetworkCallback and a BroadcastReceiver. The narrower casts add nothing, and they make any plain platform callback fail with a ClassCastException. I could keep the wrappers and convert at the call sites instead. That would spread adapter code around and still lose identity: the tests check with assertSame that the exact status object ends up in closeStatus. So I am widening the casts to io.grpc.Status, ConnectivityManager.NetworkCallback and BroadcastReceiver.

io.grpc.Status also has isOk(), so the level-1 logging for OK and level-2 logging for other statuses in case 1 should behave the same. I need to confirm that nothing else relies on CallStatus-specific fields. BaseStream.closeStatus and close() must switch to Status at the same time, or the stream code will not compile. Other users of the old wrapper types probably need a look too. The tests should pin down several things. Status.OK passed in case 1 moves an open stream to Error and is stored as the same instance. A second close, with Status.UNAVAILABLE, throws AssertionError. An anonymous NetworkCallback that has been registered can be unregistered through case 6.